In the hard-brake part of the event scorer, the speed-weighted score ignores the active event filter and gives full weight to any brake level that isn't LOW_LONG. It should skip filtered-out events and weight only the high-level ones, so that it agrees with the count it is meant to mirror.

The speed-weighting loop goes through every entry in hardBrakeEvents. It works out a speedWeight, which is 1.0 when startSpeed is null, and then adds to finalScore: 0.4 times speedWeight times base for LOW_LONG, and 1.0 times speedWeight times base for anything else. That has two problems. First, it never checks `filter`, so an event that the filter rejects still adds to the score. Second, the plain else branch gives full weight to any brake level at all, including one that probably should not be scored. The comment says the weighting should match the count above, and that count probably filters events and separates levels explicitly.

I'll put a filter check at the top of the loop: when `filter` is non-null and `matchesHardBrake` returns false, I `continue`. A null filter lets every event through. I'll also replace the bare else with an explicit HIGH_SHORT or HIGH_LONG condition, so any other level now adds nothing. I prefer this to reordering the branches because it names the levels we intend to score. Tests should cover three things: a filtered event adds nothing, a null filter scores every event, and an event with some other brake level leaves finalScore unchanged. It is also worth checking whether the count above handles the same levels.